The screen utility's accessors carry opaque names: `a()` for width, `b()` for height, and `a(injector)` for obtaining the instance. Readers of PopoverView and the other callers have to guess which axis each call returns. Since the helper is used for sizing and animation offsets, a width/height mix-up would go unnoticed. The call sites should read plainly as screen width, screen height and instance lookup.

In PopoverView the drag-to-dismiss path picks a one-screen offset along the drag axis. It uses `mScreenUtil.b()` for the Y axis and `mScreenUtil.a()` for the X axis, and negates the offset for UP and LEFT. `prepareForRevealAnimation` makes the same width/height choice, and the injector factory obtains the helper through `ScreenUtil.a(injector)`. Nothing is broken today. The cost is that the only evidence of which letter means height is the axis check around it. I'll use readable accessors, `getScreenWidth()`, `getScreenHeight()` and `getInstance(injector)`, rather than adding local comments or wrapper methods in each caller, so every caller benefits at once.

This is a pure rename, so behaviour must stay identical: Y-axis directions take the height, X-axis directions take the width, and the sign logic is untouched. Every other caller has to move in the same step. That includes NavIntroNuxOverlay's mask bitmap, ImageRequester's clamping, SyncTabCardHeightHelper, both MessengerInvitePreview classes and SyncNuxUtil's dialog width. SyncNuxUtil's shared-preferences calls become `getBoolean`/`getInt` at the same time. A test should check that a vertical reveal starts one screen height away and a horizontal one starts one screen width away.